The settings page in OthersActivity builds its list from shared composable pieces: the section dividers, the old-password field label, and the labels for the capture-gap and image-quality choices. These pieces have numbered names like OthersActivityLambda2 or OthersActivityLambda16 that say nothing about what they draw. Reading or editing the page means hunting for each definition to learn which one is a divider and which one is "0.5". I want each piece named for what it is and defined next to the activity. The page should look and behave exactly as it does now.

Right now SettingsPage is a LazyColumn where every title item is written inline, but every divider item is passed as item(content = OthersActivityLambdaN). The old-password OutlinedTextField gets label = OthersActivityLambda3. The choice rows pair values with OthersActivityLambda16 through 19 (for 0.4f, 0.5f, 0.6f, 0.8f) and OthersActivityLambda20 through 22 (for 20, 30, 40) before handing each label to Choice. Nothing in the file says what any of these is. The names are unclear, and because they are numbered the call site gives no hint of order or purpose. That is the whole problem: the behaviour is fine, but the code can't be read in place.

I could follow what the inline title items suggest and write item { Divider(...) } and label = { Text(...) } directly at each call site. I'd rather keep the existing shape, passing a named value where a value is passed today, for two reasons. First, Choice and item already take these as function values, so the call sites barely change and the review stays small. Second, top-level vals are single instances, so nothing is re-created on recomposition, which keeps the current characteristics. So I'll define internal top-level vals in this file, below the class, each with a short doc comment. They get descriptive names: a divider name for each position in the list (above and under each section title, after the image-quality row, at the end), plus oldPasswordLabel, gap04Label through gap08Label, and quality20Label through quality40Label.

The types have to match their consumers exactly. Item content is @Composable LazyItemScope.() -> Unit. The text-field label is @Composable () -> Unit. The choice labels are @Composable RowScope.() -> Unit, because that is how Choice receives them inside the Row. That means new imports for LazyItemScope, Divider and Modifier.height. Each divider is a Divider with Modifier.height(3.dp). The labels are Text with the literal "0.4"…"0.8" or "20"…"40", and stringResource(R.string.oldPass) for the old password. I still need to look at the existing definitions to confirm they render exactly this, so the page doesn't shift visually. In particular I want to check the divider height and that no extra padding or style sneaks in.

The eight dividers are identical today. I'm giving each position its own val anyway, so that one spacing can change later without touching the others, and so the list reads top to bottom by name. One shared divider would be shorter but would hide that structure again. The choice values stay paired with the same labels in the same order, so the selection logic in Choice, storeGap and storeImageQuality is untouched.

Elsewhere, the old numbered definitions probably live in another file in the module. Once nothing references them they should go, and I need to search the project for any other user of those names before deleting. The new vals are internal, so other code in the module could switch over to them if it needs the same pieces.

A Compose UI test on SettingsPage should pin this down. It should check that the change-password, capture-gap and image-quality titles appear, and that the old-password field shows its label. It should check that the choices 0.4, 0.5, 0.6, 0.8 and 20, 30, 40 are present in that order. Finally, tapping a choice should still mark it selected.